The language selector screen configures its status bar and system UI with bare integers: 0 for the status bar color, 256 and 8192 for the visibility flags, and 23 for the API level check. Comments beside these numbers spell out what they mean, but that is fragile and hard to read. I want the code to state its intent directly through the framework's named values. Runtime behavior must stay exactly the same, including the quirk that on API 23 and above only the light status bar flag ends up set.

Right now NewLanguageSelectorActivity's setup sets the status bar color to 0. It then calls setSystemUiVisibility(256) on the decor view, and on SDK_INT >= 23 calls setSystemUiVisibility(8192). Comments sit beside these calls to name the flags: View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That shows the numbers are unreadable on their own. The fix is to use Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M in place of the literals. Once the names appear in the code, the naming comments can go. This needs an import of android.graphics.Color. The same cleanup is under way elsewhere, for example visibility values in NewEditInfoActivity.

The code hints at a tempting fix: OR the two flags together so that layout-stable survives on newer devices. The comment says setSystemUiVisibility replaces rather than adds, so the second call drops 256. I am keeping this change strictly behavior-preserving, so the replace stays as it is. I will update the comment so it describes the effect with flag names instead of numbers. Whether layout-stable should also apply on API 23+ is a separate decision. It probably needs a visual check before anyone changes it.

Every constant has the same value as the literal it replaces. Color.TRANSPARENT is 0, the two flags are 256 and 8192, and M is 23, so the >= 23 boundary is unchanged. A test should pin down that the decor view's visibility is exactly the light status bar flag on API 23+ and exactly layout-stable below it. It should also check that the status bar color is transparent on both.